In the school-moment editor's add dialog, two entries are crossed: tapping the shoot option does not open the camera screen, and the neighbouring option launches the wrong flow. Shooting should open the camera, and picking a video from the album should still add it to the moment.

In the dialog's click handler, case 5 calls MediaPickHelper.pickFromCamera and case 6 calls MediaPickHelper.takePhoto. Each listener body, however, is written for the other helper. Case 6's onFinish, for example, runs the returned path through thumbnailLoader.fetchThumbnail. So each position starts the wrong flow, and the shoot entry never reaches the camera screen. The helper name pickFromCamera is unclear, and I should not read its behaviour from its name alone. The fix is to swap the two helper calls and leave both listeners where they are. I could instead reorder the dialog items or rename the helpers, but that would move labels and positions that other code probably depends on.

The test needs to check both paths. With CAMERA and RECORD_AUDIO granted, tapping the shoot label must start CameraActivity. Reopening the dialog and tapping the video label must still open VideoSelectActivity, and the chosen video must come back and appear as one item in the moment. The video needs duration, size and frame metadata so that its thumbnail can be built.